The search-history rows on the search screen should be driven by their own adapter and row type, not by HistoryAdapter.Listener and SearchHistory. The history list is meant to live alongside a dedicated adapter with its own click callbacks (select, add favourite, remove favourite). The holder needs to bind to those so that history clicks and favourite toggles reach the search screen.

Today HistoryViewHolder.bind takes a HistoryAdapter.Listener and a SearchHistory. A row click, while interactableActionable.isRefreshable() is true, turns refreshing off and calls onHistoryClicked with the departure, arrival and date. The favourite control reads isFavorite again at click time and calls onRemoveFromFavorites or onAddToFavorites, passing null for the date. The new HistoryDirectionsAdapter builds this same holder and calls bind with its OnItemClickListener and a HistoryDirectionItem. So the holder's signature has to match, or that adapter will not compile.

I will change only the parameter types and the three callback names: onHistoryItemSelected, onAddFavourite and onRemoveFavourite. The guards, the refreshing reset and the null date for favourites all stay as they are. HistoryDirectionItem already offers getDeparture, getArrival, getDate and isFavorite, so the rest of bind should compile as it is. I still need to check that the rest of bind uses nothing from SearchHistory that HistoryDirectionItem lacks. I also need to update any remaining callers of the old bind or HistoryAdapter.Listener. A test should check that a click while refreshable calls onHistoryItemSelected once, and a click while not refreshable calls nothing. It should also check that the favourite toggle picks add or remove from isFavorite at click time.